The registration screen sends new-member uploads to a fixed server address written into the code, so the app cannot be pointed at another backend without rebuilding. Requesting a verification code also never gets its own failure handling. Registration should follow a configurable server and report verification-code errors properly.

Right now RegisterActivity builds the addMember upload URL from a hard-coded host and port and passes it to MultipartUploader.uploadImages. The same literal address appears in UserMessageActivity, LoginService and UpLoadBaiduService, so I am switching them all together. Each call will read the "qdodo.server" system property and fall back to a loopback default, then append the "/tc/..." path. That keeps the path fixed while making the host configurable, and it needs no new configuration layer. JsonRequestFragment talks to a different host, so it gets its own property.

In the verification-code branch, setErrorHandler(verifyHandler) is followed at once by setErrorHandler(null), which clears the handler before the getVCode request goes out. Dropping the null call lets verifyHandler actually see the error. I am also widening registerButton to package visibility so a test can reach it. A test should check two things: a failed getVCode call reaches verifyHandler, and the upload URL honours the property and uses the default when it is unset.